The submit path in ShuttleSingleModel, like several other models, uses cryptic short names for RxJava types and operators: io.reactivex.h, .J, io.reactivex.r.g. It should use the real public names (Observable, map, functions.Function) so the code reads clearly and builds against the standard library API.

Today the submit flow picks one of three submit endpoints by scanType (0, 1 or 2) and holds the result in a variable typed io.reactivex.h. It then calls .J with a cast lambda of type io.reactivex.r.g<BaseResultBean, Boolean>. That lambda throws ExecuteException(0, bean.msg) when success is false. The names are unclear and are not the public RxJava 2 API. I want the public ones: io.reactivex.Observable, map and io.reactivex.functions.Function. The behaviour stays the same, so the error mapping and the endpoint choice do not change.

The same renaming has to happen in the other models: h becomes Observable, J becomes map, b0 becomes subscribeOn, g0 becomes zipArray, l becomes create, and P becomes onErrorResumeNext. If any file is left on the old names, that file probably fails to compile. I still need to check that the API methods in ApiManager really return Observable.

A test should submit a response with success false. It should check that the call fails with code 0 and carries the server message, and it should do this for each scanType.